Search results lose their last page. When a response comes back without a next-page token, its items are thrown away, so a "lantern" search stops at 20 rows instead of 25. A search with fewer hits than one page shows nothing at all. Every returned item should appear, and the "no more" footer should show once the last page is in.

In SearchFragment's response handler, the video-id collection and the details request sit inside the branch that runs only when the JSON has both pageInfo and nextPageToken. The else branch just flips the footer to "no more" and removes the scroll listener. The final page's items are never fetched, and a one-page search never hides waitingView or shows resultListView. The existing test even asserts 20 rows after scrolling to the end, so it pins the bug. I'll make the token check only store nextPageToken, or, when the token is missing, do the end-of-results handling plus hiding the spinner and showing the list. The item processing then runs unconditionally after the check. I'm not adding a separate code path for the last page.

Tests: scrolling to the end now waits for 25 rows, checks that row 24 is lantern-25, and checks noMore. A new test submits "harbor" with a filter, expects 3 rows, expects noMore, and expects the waitingresult view to be GONE.